The live-stream ad overlay misbehaves in two ways. When an "appear immediately" ad (act_type "0") replaces a timed one, the old countdown keeps running, and the countdown also keeps going after the view leaves the screen. Separately, the ranking popularity number is only read from the first entry of act_list. Stale timers should stop, and the current user's correct number should show.

Right now, when act_type is "0", the container hides relAdPk and relAdRanking and shows the image, but it leaves mAdTimeCount alone. If an earlier countdown-driven ad started that timer, it probably keeps ticking and may later change views for an ad that is gone. The same timer keeps running after the container is detached, so it can touch a dead view and hold on to it. I will cancel mAdTimeCount and null it at the start of the immediate branch. I will also override onDetachedFromWindow to do the same before calling super. Cancelling only in the immediate branch would not cover teardown, and relying on the host to clean up is fragile, so the view should own its timer's lifecycle. Nulling the field makes a repeated cancel harmless.

The ranking loop walks act_list with index i but always reads get(0). So it only matches adUserId1 when that user is first, and the same item is checked on every pass. Reading get(i) fixes this. I should still check whether other branches start a new timer without cancelling the previous one. Tests should cover three things: an immediate ad after a timed one stops the timer, detaching stops it, and a matching user at a non-zero index updates tvAdRankingCurPopuNum.